The network operation layer depends on a separate NetWorkConfigInfo domain class just to list all networks, even though NetWorkInfo already carries the same kind of data. Callers have to handle two nearly identical types. getAllNetWork should return NetWorkInfo objects, so one network type serves every network operation and the extra class can be dropped.

Right now getAllNetWork in NetWorkOperation calls NetWorkService.getNetworkConfs(). If that returns null, it returns null. Otherwise it builds one NetWorkConfigInfo per NetworkConfObj, copying the id and name and mapping a null description to an empty string. The rest of the mapping probably fills counts such as freeCount and usedCount, because the test prints those. NetWorkInfo already exists and is imported here. The simplest fix keeps the loop and the null handling as they are and only swaps the element type in the return type, the list and the per-item object. I am not adding an adapter that converts one type into the other, because that would keep both classes alive.

This only works if NetWorkInfo has every setter the loop uses, and that still needs a check. The NetWorkConfigInfo import becomes unused, so I remove it. NetWorkOperationTestCase.getAllNetWorkTestCase declares List<NetWorkConfigInfo>, so it has to switch to NetWorkInfo too. That test still fails on a null list, and that stays out of scope. Any other callers of getAllNetWork need the same update. A test should confirm that the returned NetWorkInfo objects carry the id, name, description and counts.